The thin tile screen still builds its cells through the old `CellTemplate` lookup. Its params accessor is also named `getParams`, while the other thin screens are moving to a shared cell base class and a renamed accessor. Bring the tile screen in line so all thin screens build cells and pass params to actions the same way.

Right now `ThinTileActivity.addCell` reads the record's "type" and asks `CellTemplate.getTemplate` for a cell. It calls `init(record)`, then `getView(this, null, null)`. The new abstract `ListCell` in the `listcell` package gives that same `init`/`getView(activity, view, parent)` shape. Its `getView` inflates `getLayout()` when no view is passed, so passing null here still works. The list activity and the concrete cells are switching to `listcell.ListCell`, with instances coming from `ListCellTemplate.getInstance`. The tile screen should use the same lookup so it doesn't keep a separate factory alive.

`getParams` is being renamed to `getThinParams` in the list and form activities, probably to keep it clear of a same-named method elsewhere in the class hierarchy. I'll rename it here too and update `runMenuAction` so menu actions keep receiving the payload's "params", or whatever the method returns when that key is missing. Any other callers of the tile activity's `getParams` still need a check. A test should confirm that every cell type the tile screen sees resolves through `ListCellTemplate.getInstance`. It should also confirm that a menu action still gets the payload params.